Several Robolectric tests for the converter pads, including the exchange-rate test, the unit converter pad test and the converter pad icons test, each carry their own copy of the same setup. One copy turns on a keypad through the keypad list screen, since the converter pads are off by default. Another copy digs the pad's fragment out of the main screen's fragment manager. The copies have already drifted apart. Some use a hand-written view search and others look the view up by id. The tests should share one way of doing both steps, so that each test body reads as what it checks.

Today the exchange-rate test opens KeypadListPreferenceActivity with Robolectric.setupActivity. It then finds the RecyclerView by R.id.recyclerView and looks up the row of CurrencyConverterKeypadDefinition.INSTANCE_PORTRAIT in adapter.items. It scrolls to that row, idles the main looper so the holder binds, and clicks the KeypadViewHolder's enabledCheckBox before finishing. Later it loops over the support fragment manager's fragments to pick out the CurrencyConverterPadFragment and asserts it is not null. UnitConverterPadTest repeats all of this but finds the RecyclerView with a private recursive find helper. ConverterPadIconsTest does the same for two pads in a loop and has its own fragment(screen, type) lookup. That is three copies of fiddly Robolectric code, and none of it is what the tests are about.

MainScreen is already the shared driver for the main screen, so I'm putting both steps there. A static turnOnKeypads(Object... keypads) fits because it runs before any MainScreen exists, and the preference has to be stored before CalcNoteActivity starts. It takes varargs so the icons test can switch on both pads in one call, inside one keypad list activity. It finds the list by R.id.recyclerView, which lets UnitConverterPadTest drop its find helper. I'm also adding an instance method fragment(Class<T>) on MainScreen. It returns the first fragment of that type and throws an AssertionError naming the class if there is none, which replaces each caller's assertNotNull. I considered a shared base test class, but the tests already build a MainScreen, so helpers on it fit better.

There is one change in behaviour to note. The old loops kept the last matching fragment, and the new method returns the first. With a single pad of each type this probably makes no difference, but it is worth a look if a screen can ever hold two fragments of one class. The scroll-then-idle step has to stay inside the loop for each keypad. Otherwise findViewHolderForAdapterPosition may return null for a row that is off-screen.

Beyond this test, the other two tests need the same swap. Their imports also need trimming: Robolectric, shadowOf, Looper, List, Fragment, RecyclerView, KeypadViewHolder, KeypadListPreferenceActivity and assertNotNull where they are no longer used. The assertions themselves stay as they are, and that is the check on the refactor. The exchange-rate results must still come out as 5, 300, 6 and two blanks, and the unit pad must still show 2,500 metres and 250,000 centimetres for 2.5 km.